The bit set used for SKU selection in SkuFragment gives wrong answers once it holds more than 32 values. Setting, clearing or reading one index can change or report a different index, and combining two sets with OR drops bits beyond the first word. A set built for, say, 40 values should keep all 40 bits independent, and an OR of two such sets should include every one of them. Otherwise SKU availability is computed incorrectly.

The `Bits(int)` constructor already sizes `words` correctly, with one int per 32 values, rounded up. But `set`, `clear` and `get` compute the word as `index / size` and the bit as `index % size`. For any index below `size`, that always picks `words[0]` and shifts by `index` itself. Java masks int shift counts to five bits, so index 33 lands on the same bit as index 1, and the higher words are never touched. The constructor also never assigns `length`, which the existing comment describes as staying 1. Because the OR loop runs only up to `length`, it combines only `words[0]`. So the OR hides the indexing bug for a single word but would miss real data once the indexing is fixed.

I'll switch the three accessors to the standard `index / 32` and `index % 32`, which matches how `words` is already sized. I'll also set `length = words.length` in `Bits(int)` so the OR covers every word, and update the comments to match. The copy constructor sets `length` to `other.size` and pads `words` to `other.size` entries. That is a separate oddity I'm not changing here, and it probably still needs a look. A test should use size 40, set index 33, and check that `get(1)` stays false while `get(33)` is true. It should also check that `clear(33)` leaves index 1 alone, and that OR-ing two size-40 sets keeps a bit set only in the second word.